The home screen has no test that covers how it behaves as the Bluetooth state changes. For a returning user with scan and connect permissions granted and Bluetooth on, home should show the search for the paired door. If Bluetooth is then switched off, home should replace the search with a visible feature-problem panel that has a non-empty title. A test should pin this down so a regression is caught.

The home and tutorial tests cover navigation, such as back finishing the "later" activity. Nothing checks what the home screen shows depending on Bluetooth. I am adding a Robolectric test. It starts a returning user through ReturningUser.start(), grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the shadow application, and enables the shadow default BluetoothAdapter. It then builds MainActivity and waits until the current fragment in app.fragmentManager is HomeFragment. Once devicesSearching is shown, featureProblem must not be shown.

Next I disable the shadow adapter. Robolectric does not emit a state broadcast on its own, so I send ACTION_STATE_CHANGED by hand. Home probably listens for that broadcast, and I should confirm the receiver reacts to the bare action without the extra state fields. The test waits until featureProblem is shown. It then asserts that the searching view is hidden and that featureTitle has non-empty text. I check only that the title is non-empty, not a specific string, so copy edits do not break the test. I use awaitMain rather than immediate asserts because the fragment switch and the view updates may be posted asynchronously. The new imports are BluetoothAdapter and Intent.